The dynamic detail screen crashes when a post's visibility value is missing (null) while its visibility label and lock icon are being set. Also, after the comment input dialog has been opened more than once, the list can scroll back by a wrong amount when the dialog closes. Both should behave correctly every time.

When the service view is built, the code sets qx_tv and qx_iv by calling dynamicVisible.equals("0") and then dynamicVisible.equals("3"). If dynamicVisible is null, probably because the server omits the field, this throws a NullPointerException. The existing comment says other values keep the layout's default label and icon, so null should be treated the same way. I will compare with the literal on the left, as in "0".equals(dynamicVisible). That avoids a separate null check and leaves the behaviour for "0" and "3" unchanged.

In initInputTextMsgDialog, a value is kept so that dismissing the dialog scrolls the list back by the same distance. However, offsetY is not cleared at the start of each call, so a value from an earlier opening can carry over, for example when view is null. I will reset offsetY to 0 right after dismissInputDialog. Tests should check that a null visibility shows the defaults without crashing, and that a reply with no row view scrolls by nothing.